The quiz fragment contains names that say something other than what the code does. The two guide animators are called translation animators, but they animate rotationX and rotation. A daily-task record is held in a variable called record2. The congrats-dialog callbacks name their string argument "price". The listener setter takes a capitalised parameter, and getInstance stores the fragment in a temporary it only returns. These names mislead anyone reading or changing the guide animation or the dialog handling. The names should match what the values are, and behaviour must stay exactly as it is now.

The fragment works today, but several names disagree with the values they hold. In the player-ready callback, mFistGuideIv gets an AnimatorSet built from two ObjectAnimators. One animates "rotationX" through 0, -25, 0 and the other animates "rotation" through 0, -15, 0. Each repeats 15 times with a 1500 ms duration. The variables are called translationXAnimator1 and translationZAnimator2, which implies translation on X and Z. Someone tuning the wobble would look for the wrong property. I am renaming them rotationXAnimator and rotationAnimator after the properties they drive. The values, repeat counts, durations and the playTogether/start sequence stay untouched, and the comment above them stays correct.

The other names are smaller fixes. The daily-task lookup stores the result of mDBManager.getDailyTaskRecord in record2. No record1 sits next to it, and the value is the day's DailyTaskRecordBean, so dailyRecord says what it is. The null check and the read of getTodayAnswerNum into mTodayTrueAnswerNum stay the same.

In getCongratsDialog, the anonymous CongratsDialog.OnClickListener overrides OnConfirmBtn and ONCloseBtn with a String parameter named price. Neither body reads it: one forwards to mListener.OnToMinePageBtn and the other calls setPlayerState(true). The name is still misleading, so I am calling it title. I am inferring that from the dialog's purpose, so it is worth a quick check of what CongratsDialog actually passes. Java does not require parameter names in an override to match the interface, so this cannot break the override either way. setOnClickListener(OnClickListener Listener) uses an upper-case parameter name that reads like a type, so it becomes listener. getInstance can return new MainQuizFragment() directly.

I considered also renaming the oddly capitalised callback methods OnConfirmBtn and ONCloseBtn. They are declared by CongratsDialog's interface, so renaming them means editing the dialog and any other implementers. That is a wider change than a local readability pass needs, so they stay as they are. I am only renaming locals and parameters inside this class. None of these names is visible to callers, including setOnClickListener's parameter, so no other file needs to follow. The surrounding work goes the same way in the sibling fragments. It includes the getInstance simplifications, the getCountDownRaunnable spelling fix and mCongratsDialog becoming mRewardDialog in RewardAnswerTaskFragment. That keeps the naming consistent across the main screens, but this file does not depend on any of it.

Behaviour should not change, so a test can only confirm that nothing moved. It should check that the guide animation still drives "rotationX" and "rotation" on the guide image with the same values, repeat count and duration. A test should also check that confirming the congrats dialog still calls OnToMinePageBtn on the listener set through setOnClickListener, and that closing it resumes the player. A compile of the module is the real check for the renames, since any missed reference to an old local name would fail to build.